Battery-change dispatch in DeviceMonitor is not safe when listeners are registered or unregistered from another thread. Iterating the batteryListeners list while it is modified elsewhere can throw or skip listeners, so a battery intent can crash the monitor or miss subscribers. Adding or removing a listener from any thread should work while a battery update is being delivered, and every listener should still get its notification.

Right now the battery handler saves the old level into previousLevel and lastLevel, updates batteryInfo from the intent, and then walks batteryListeners with a plain Iterator. It calls onBatteryChanged on every listener whose shouldNotifyOnChange returns false. The others are called only when the level actually changed. Nothing guards that walk. If another thread adds or removes a listener mid-loop, the list can change under the iterator, and that probably ends in a ConcurrentModificationException or a listener being skipped. I'll wrap the size check and the whole loop in synchronized (batteryListeners). Registration elsewhere then waits until the dispatch finishes, and the per-listener level filtering stays exactly as it is.

That only helps if the add and remove paths lock the same object. I still need to check them and make them synchronize on batteryListeners. ObservableSetting uses a different approach: it takes a copy under the lock and iterates that copy. I'm choosing to hold the lock here instead. The downside is that a listener which registers or unregisters from inside onBatteryChanged on another thread would block, and slow callbacks hold the lock for their whole run. A same-thread re-entrant change still trips the iterator. Tests should add and remove listeners from a second thread during dispatch and confirm there's no exception. They should also check that change-only listeners fire just when the level differs.